The admin deep-link testing screen does not build against the app as it stands. It imports a package with an unclear name and resources from the wrong R class, and it calls the Kameleon text field, buttons, spacer and alert dialog with parameter names and types they no longer accept. The scroll behaviour and border shape also come from calls whose meaning is unclear. The state the screen renders needs a definition it can compile against. Bring the screen back in line with the current design-system widgets so internal testers can paste a link, parse it and run the resulting action again.

Right now DeepLinkTestingScreen builds its top-app-bar scroll behaviour from `A1_2.b()`, imported from a package called `N`. It draws the action text's border with `KameleonTheme.shapes.e()`. Neither name says what it produces, and I can't rely on either existing. The code comment says the one scroll behaviour value is shared by the scaffold and the top bar. A pinned behaviour fits a short admin form like this, so I'll create it with `TopAppBarDefaults.pinnedScrollBehavior()`. That is a Material3 experimental API, so the screen function needs `@OptIn(ExperimentalMaterial3Api::class)`. For the border I'll use `shapes.small`, which is probably what the unclear call was meant to give.

The rest of the breakage comes from widget signatures. The screen passes `value`, `inputStyle = KameleonInputStyle.Default()` and `hint` to KameleonTextField. It passes `progress = KameleonButtonProgress.Type.progress` to KameleonButton and `onDismiss` and `confirmText` to KameleonAlertDialog. It also uses `KameleonSpacerSize`. As I read the widget package, the field takes `staticValue`, `variant = InputStyle.Default` and `placeholder`. Buttons that show progress take `variant = ButtonVariant2.Solid.Progress`. The dialog takes `onDismissRequest` and `textConfirm`. Spacing sizes come from `SpacingSize`. I'll check each of these against the widget sources before relying on them.

I'll import `SpacingSize` under the alias `KameleonSpacerSize`, so the spacer calls keep reading as they do now. Renaming every call site would add churn for no benefit. The alias probably doesn't cover `VeryLarge`, so the gap before the action section becomes `Large`. That makes the gap a little smaller, which is fine for a tester tool. The string resources move from `resources.R` to `com.pelratra.android.R`. I still need to confirm that every key the screen uses exists there, including `OK`.

The screen reads `uri`, `uriErrorText`, `actionText`, `isActionHandleButtonEnabled`, `showErrorDialog` and `errorDialogText`, but no state type defines them. I'll give it a plain data class with defaults. The link and both error texts are nullable. The action text is empty by default, and the flags are false. That way a freshly built screen shows an empty field, a disabled handle button and no dialog. KameleonText also gains a pass-through `minLines` parameter with a default of 1. Existing callers are unaffected, and the action text box can reserve height later if needed.

The edge cases are already documented in the comments, and I want to keep that behaviour. The field is controlled: it shows only `state.uri`, and a null uri shows as empty, so typing appears only after `onUriChange` feeds the text back into state. The dialog stays visible as long as `showErrorDialog` is true. Dismissing it only calls `onDismissErrorDialog`, so the owner of the state has to clear the flag. A null `errorDialogText` shows an empty body. Moving to `staticValue` must not change how the field is controlled. I'll check that the new field parameter is still state-driven and doesn't hold its own copy of the text.

For tests, a Compose test should check several things. With a null uri the field is empty, and typing calls `onUriChange` without changing the text shown until state changes. The handle button follows `isActionHandleButtonEnabled`. The parse button calls `onParseClicked`. The dialog appears only when `showErrorDialog` is true, and its confirm or dismiss calls `onDismissErrorDialog`. With a null `errorDialogText` the dialog still renders. A preview built from the default state is also a cheap way to catch any later drift in the widget API.